In the AimAirDrops plugin, two spots check a type with instanceof and then cast the same value again on the next line. This is verbose and easy to get out of sync. Tidy these checks into the modern Java form without changing any behaviour.

Right now the loot-saving command gets the target block, checks that `block.getState()` is a `Container`, and then calls `getState()` again to cast it. The `onBarrelOpen` handler does the same with the inventory holder and `Barrel`. Each cast repeats the expression it just tested. In the command, `getState()` is called twice, which probably returns a fresh snapshot each time. That is harmless but wasteful. Java's pattern matching for instanceof binds the variable inside the check itself, so the cast and the extra call go away. The negated form in `onBarrelOpen` still leaves `barrel` in scope after the early return, so the scheduled lambda can keep using it.

This needs Java 16 or later. The build's source and target level probably already allow it, but I still need to check that. Nothing else has to change. Behaviour stays the same, so the checks are to confirm that the command still saves container contents under `loot.<id>` and that opening a barrel still schedules the empty-inventory check.